MainActivity and AppConfig use bare magic numbers where Android already provides named constants: 60000 and 3600000L as time spans in milliseconds, 0 and 8 as view visibility values, and 16 as an SDK level. Readers have to decode each number, and a slip would go unnoticed. I want the same behaviour expressed with the platform's named constants, so the auto-exit delay, the ad reset interval, footer and ad container visibility, and the exit path read clearly.

Right now MainActivity schedules exitTask with autoTime.intValue() * 60000, because the configured value is in minutes. It hides the footer and the adContainer with setVisibility(8), shows the footer with setVisibility(0), and in exitApp it calls finishAffinity only when SDK_INT is at least 16. AppConfig.adIntervalMillis returns 3600000L, which the comment calls one hour. Each of these maps directly to a framework constant. DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS cover the times, View.VISIBLE and View.GONE cover visibility, and Build.VERSION_CODES.JELLY_BEAN covers level 16. Writing the delay as autoTime * DateUtils.MINUTE_IN_MILLIS also changes the arithmetic. Because MINUTE_IN_MILLIS is a long, the Integer unboxes and the product widens to long. The old product was an int, so a very large minute setting could overflow before postDelayed received it. That is a small real fix on top of the cleanup.

I'm choosing the framework constants over my own private static finals. Android readers already recognise them, and they can't drift from what the platform expects. Apart from that widening, behaviour should stay the same: same delays, same visibility states, same version gate. A test should confirm that the exit delay equals autoTime minutes in milliseconds and that adIntervalMillis still equals one hour. Other magic numbers elsewhere in the project probably need the same pass.